The UI framework's base widget class is named Component2, and the name "Component" is taken by a text-bearing subclass. This is confusing everywhere the tree is walked or a widget is cast. The base class should simply be called Component, with the text widget renamed to match, so the code reads naturally.

In this controller, three spots work with the base widget type by its current name. The favourite-toggle handler casts args[0] to Component2 to climb two parent levels to the row Item. The two sync paths load loadingPopup.xml through ImageLoader into a Component2 before looking up popupText. None of this logic is wrong; only the name is. Since this is a rename across the whole project, the controller has to follow it or it won't compile. The text subclass that currently holds the name Component becomes TextComponent, which frees the name for the base.

I'm only changing types here, not behaviour. The parent.parent navigation and the getChild lookups stay as they are. A type alias isn't possible in Java, so every user has to move together: Layout, Dimension, the tests, SyncTask and the container subclasses. The related renames, Content to LayoutData and getParam to getStyleValue, probably still need a look for any callers in this file. The existing tests that tap favourites and raise popups should keep passing as they are.